In CapturesSchemeResponse, the selfie clock-in flag and the selfie frequency are exposed as getter-style functions, while neighbouring derived values such as canAllowAdjustment are read-only properties. Make them read-only properties too, so callers, especially Kotlin ones, read them consistently and idiomatically.

Right now isSelfieClockInEnabled() returns true only when remotePunch?.enableMobilePunch and remotePunch?.requireAttachment are both true. getSelfieFrequency() builds on that. When selfie capture is off it returns the None ordinal. When it is on, a stored None (or probably a missing type) is read as once for the first clock-in of the day. The logic is fine. The problem is the form: canAllowAdjustment in the same class is already a val with a custom getter, and these two stand out as Java-style functions. I'll turn them into isSelfieClockInEnabled and selfieFrequency with get() bodies and leave the conditions exactly as they are, including the ordinal return type.

Because the values are computed in getters, they still follow the current remotePunch. They are not captured at construction, which matters since the fields are var. Computed getters also keep them out of the data class's equals, hashCode and copy. From Java the accessors become isSelfieClockInEnabled() and getSelfieFrequency(), so Java callers probably need no edits. Kotlin call sites need their parentheses dropped, and I still need to find them across the project. A test should check that selfieFrequency returns the same values as before: None when either flag is false or remotePunch is null, once when the stored type is None, and otherwise the stored type.